Charging the wallet on a device set to a locale with a decimal comma, such as German, sends a money amount the server can't read as 10.00. The top-up order is then recorded wrongly. The amount should reach the server in the same point-separated, two-decimal form on every device.

In F8_1_ChargeActivity the request builds the "money" parameter with String.format("%.2f", moneyvalue). That call uses the default locale, so on a German device 12.5 becomes "12,50" and not "12.50". The server probably parses a point decimal, so the trade it stores does not match what the user asked for. The code comment says the value equals what moneyrighttext shows, but that only holds for point-decimal locales. I will pin the format to Locale.US, which keeps the two decimals and forces the point. That is simpler than rewriting the string after formatting. I will also update the comment and add the java.util.Locale import.

F8_5_PayActivity formats payvalue for its "money" parameter the same way, so it needs the same fix. Other places that build amounts for requests still need a look. The test should set the default locale to Locale.GERMANY around the pay click and restore it afterwards. It should then assert that the last stored trade's money is 1000, meaning the order asked for 10.00.